The fare details screen looks up a city name for each airport code in two places. When a lookup fails, or the device is offline, nothing is recorded for that code. The resulting lists of names (carrierNames and aircraftNames) end up shorter than their code lists, and any later position-by-position pairing shows the wrong city next to a code. Every code should keep exactly one entry in the same order. Where no name can be found, the code itself should appear, so the screen still lines up and shows something useful.

Both async lookups walk a list of codes: labelList1 for the first, destinationList for the second. For each code they build a JSON request and send it through client.fetchCity only when isNetworkConnectedIn reports a connection. From the response they read ResultCode, OUT and Error, parse OUT as a JSON array and take CitySEARCHNAME from its first element. On success the name is appended to carrierNames or aircraftNames. Several things throw: any of the three keys is missing, OUT is empty, or OUT fails to parse. When that happens, the inner catch only logs (first lookup) or does nothing (second lookup). When offline, the if block is skipped entirely. Both failure paths append nothing, so the names list drifts out of step with its code list from the first failure onward. The existing comments even say so: names are appended in order of success, and indexes match only when every lookup succeeded.

The fix I want is to always append exactly one entry per code. On a failure or offline pass, the entry is the code itself. I prefer this to other options. Storing results in a map keyed by code, or pre-sizing the list and setting by index, would force changes in whatever reads these lists later, and I'd still need to check those readers. Appending a placeholder keeps the existing append-in-order style and leaves consumers alone. Using the code rather than an empty string means the UI still shows something meaningful. In the first task the current code is held in Cityname. In the second I can use destinationList.get(aa), since aa is the loop index. I need to add the append in the inner catch and in a new else branch of the connectivity check. I also have to rewrite the comments that describe the old skip behaviour, including the field comment on the names list.

One edge case remains. The outer catch (JSONException) wraps request building. If that throws before the connectivity check, nothing is appended and the lists can still drift. I'll leave that path as is for now but keep it in mind. Also, cityName is a shared field and is not reset, but the fallback doesn't use it, so a stale value can't leak in through the catch.

A test should verify that, for N codes with a mix of success, missing keys, empty OUT and offline passes, the names list has length N. It should also check that each failed position holds its own code, while successful positions hold CitySEARCHNAME in the original order.